On the add-commodity screen, tapping commit more than once can submit the same product again, and after a failed submit the user may be unable to retry. The stock check also accepts values above the 999999 limit its message states. Commit should run once per attempt, allow retry after failure, and enforce the stated limit.

At the moment the tvCommit handler checks validateInput() and !isCommitting before opening commodityPublisher.showAboveView, but the callback calls buildSkuPostData() directly and never sets isCommitting itself. So nothing stops the callback from firing again while a request is in flight. I set isCommitting to true inside the callback, just before buildSkuPostData(), and recheck it there. The check on tap is not enough, because the flag has to hold at the moment the publisher confirms. In onFailure the handler clears postSkuList and postSkuPropsList, so I also reset isCommitting to false there so the user can try again. The success path probably closes the screen or resets state elsewhere, and I still need to check that.

The stock check compares stockNum against 9999999 while the toast says at most 999999. I change the bound to 999999 so 999999 still passes and 1000000 fails. Tests should check both of those values, and that a second confirm during a pending request sends nothing.